A picture can be saved to a folder on another volume, such as a card under /storage, because the folder picker offers those volumes. After saving there, tapping the Facebook button on the save screen should still hand the picture to the share sheet. Today nothing confirms this works for saves outside internal storage. A share that fails or attaches the wrong file on a card is a broken feature for anyone saving there. Sharing should attach exactly the saved file, wherever it lives.

The save screen tests so far cover things like the home button, which starts Start_Activity_test and finishes the activity. None of them start SaveImageActivity with a "SavePath" pointing outside internal storage. Since the picker lists the other volumes under /storage as save folders, a saved path there is a normal case. The way SaveImageActivity turns the path into a share Uri probably assumes internal storage, so it still needs a look. If the Uri comes from a provider whose configured roots only cover internal storage, a card path would fail there. I'll read that code before deciding whether it needs changing alongside the test.

For the test I'll fake a second volume the same way the new picker storage-menu test does. I'll call mkdirs on /storage, since it may not exist on the test machine. Then I'll create a TemporaryFolder with /storage as its parent. A plain rule would put the folder in the default temp directory, which is not under /storage. I'll delete it in a finally block so the fake card can't leak into the picker tests, which list /storage.

Inside it I'll make a PhotoFrame folder and write a small real JPEG named appName() plus "3000.jpg". Then I'll launch the activity with that SavePath and install a fake com.facebook.katana package so the Facebook branch runs. After clicking iv_facebook, I'll unwrap EXTRA_INTENT from the started chooser. The check is that the EXTRA_STREAM Uri's last path segment equals the saved file's name, which pins that the right file is attached and not merely that something is.